In the login screen, the connectivity listener can be registered again on top of an earlier one without the earlier one ever being released. That leaves duplicate or leaked receivers that keep reacting to connectivity broadcasts. Registering a fresh listener should always release any previous one first.

Right now there are two places in LoginActivity that create a new ConnectivityReceiver, register it, and overwrite the connectivityReceiver field. The first is the branch that runs when the sessionManager reports no connection. The second is onDismissed, which registers without checking connectivity at all. If either path runs while a receiver is already registered, or if both run one after the other, the old instance is orphaned. It stays registered with the system, and there is no longer any reference we could use to unregister it. Every such receiver then re-applies selectedIndex and re-enables the form when connectivity returns.

I'll add a small helper that unregisters the current receiver if there is one. I'll call it before each reassignment. It catches IllegalArgumentException because the field may still point to an instance that was already unregistered elsewhere, and that should not crash.

A test should trigger onDismissed twice, or the disconnected path followed by onDismissed. It should then check that only one receiver is registered.